The main screen has no tabbed home. Users cannot swipe between the app's sections (Home, Entrance, MCQs, Apni Books, Apni Pathy, Apni Lab, Medico's Corner, Homoeo Community, Doctor's Writings, Dreams), and each tab should carry its own title and icon. Separately, when a user without payment tries to open a paid mock test, the app sends them to an external chat link in the browser. That is a confusing dead end. They should go to the app's own payment screen, and that screen should know the request came from the paid mock test.

Today `onCreate` in `MainActivity` handles the launch-date preferences and then goes straight to `sectionDocumentReference.get()`. Nothing builds a swipeable tab strip. In the paid-mock branch, when the user has not paid, the code does three things: it writes `PaymentStatus` false for the user in Firestore, hides the progress dialog, and fires an `ACTION_VIEW` / `CATEGORY_BROWSABLE` intent at a chat URL. That intent takes the user out of the app, and the app has no way to track what happens next.

For the tabs, I set up `viewPager2` and `tabLayout` right after the preferences block and before the Firestore call. That way the tabs appear at once and do not wait on the network. The ten titles and ten icons sit in parallel arrays. I pass `tabTitles.length` as the page count to `ViewPager2AdapterMainActivity` so the count cannot drift away from the titles. The icon array still has to stay the same length by hand, or `onConfigureTab` will index past its end. The adapter also takes the fragment manager, the lifecycle, the activity and the home slider's `slideModels`. It is a `FragmentStateAdapter`-style adapter, and the pairing uses `TabLayoutMediator` because that is what binds `TabLayout` to ViewPager2. The older `setupWithViewPager` only works with the classic ViewPager. The fields, the adapter class and the `viewPager2` and `tabLayout` ids in the layout all need to exist, so I still need to check those in the declarations, the adapter file and the layout.

For payment, I replace the browser intent with an explicit intent to `PaymentActivity` that carries the extra `ActivityName` set to "Paid Mock". `PaymentActivity` probably reads that extra to decide what it is charging for, and I need to confirm it accepts "Paid Mock". The Firestore update and the dialog hide come before the intent, and I leave them as they are.

Tests should pin down several things. Selecting each tab position should show the right title and icon. The fragment for that position should be findable under the tag "f" plus the position, which depends on how ViewPager2 tags its fragments. The tab count should equal the number of titles. On the unpaid paid-mock path, the next started activity should be `PaymentActivity` with `ActivityName` "Paid Mock", and no `ACTION_VIEW` intent should be started.